The clock that should refresh every second while the effect is active stops after the first tick. It also updates at the wrong moment: immediately, before the wait, rather than after it. Anything showing elapsed or relative time therefore freezes. It should advance about once per second for as long as the effect stays active, then stop cleanly when the effect leaves.

Right now `tick` runs a lambda inside `withContext`. The lambda calls `DelayKt.delay(1000L, inner)`, writes `System.currentTimeMillis()` into `clock`, and returns if the delay suspended. That lambda is not a real suspend state machine. When the delay suspends, the clock is written right away, not after the wait. When the delay later completes, it resumes `inner` directly. That finishes the `withContext` block instead of going back into the loop, so there is exactly one early update and then nothing.

My plan is to move the loop into its own static method and give `delay` a hand-written continuation. That continuation shares `inner`'s context. On resume it writes the clock and calls the loop again. I'm doing it this way rather than writing a full state-machine class because a callback continuation is enough here and keeps the Java helper small. The loop still handles the case where `delay` returns without suspending: it updates the clock and goes round again. For cancellation, the continuation checks `JobKt.isActive` on the context. If the job is no longer active, it forwards the result to `inner` and stops. A throwable from re-entering the loop is passed to `inner` as a failure result. Each resume should come from the dispatcher, so the stack probably won't grow. A test should check that the clock advances several times over a few seconds, that nothing is written before the first second, and that updates stop once the effect leaves.